The calendar-sync onboarding screen's injection factories are incomplete: the UI factory exposes no way to obtain a shared factory or build an instance statically, so components cannot wire the onboarding UI consistently with the other onboarding bindings. Make these factories fully usable by the graph.

Right now CalendarSyncOnboardingUi_Factory only implements get() by constructing CalendarSyncOnboardingUi directly, and its InstanceHolder is a public, empty nested class holding nothing. The neighbouring factories are being filled out with create(...) and newInstance(...) static entry points. For example, CalendarSyncOnboardingUiFactory_Factory now takes a Provider<CalendarSyncOnboardingUi>, and something has to supply that provider. Without a create() on this factory, the component code has nothing consistent to call.

Since the UI has no dependencies, I want one shared factory instance, not a new one per request. So InstanceHolder becomes private and holds a static INSTANCE, and create() returns it. Using a holder class keeps initialization lazy and thread-safe. get() delegates to newInstance() so construction lives in one place, and each call still returns a fresh CalendarSyncOnboardingUi. A test should check that create() returns the same factory object every time while get() returns distinct UI instances.